Exporting the database from Settings can produce a "bills.db" file that is missing recent changes, because those writes have not yet reached the main file. Exports should always contain everything the user has saved, so that a backup or share holds the complete data.

Right now getInstance builds the Room database with defaults. On most devices Room then picks write-ahead logging, so committed writes sit in a side file next to "bills.db" until a checkpoint folds them in. Settings exports only the single database file, so anything written since the last checkpoint is missing from the copy. One option is to force a checkpoint or close the database before exporting. That ties the export path to database internals and is easy to forget if another copy path appears later. Setting the journal mode to TRUNCATE in the builder means every commit goes straight into the one file. I'm also updating the class comment so the reason stays next to the code.

The cost is some loss of read/write concurrency. For an app of this size that is acceptable. No migration is involved, because the journal mode is a connection setting, not part of the schema. A test should write data, export it, and open the exported file on its own to check the latest rows are there, for example a freshly saved week with its daily logs.